The withdraw-rules helper still imports several classes from a placeholder `unnamed` package and reaches the locale wrapper through a `LocaleUtils` alias. I want it to refer to these classes by their real names so it reads consistently with the rest of the app.

Today `showRulesDialog` wraps the incoming context with `LocaleUtils.wrap`, which is only an alias for `unnamed.LanguageUtils`. Other code, such as `AddBidListener`, calls the same utility as `LanguageUtils`, so the alias adds a second name for one thing. The other `unnamed` imports (`AddBidListener`, `BottomSheetShowListener`, `DeleteBidListener`, `SettingsManager`) point at the same placeholder package. I'm dropping that block, along with the alias, and calling `LanguageUtils.wrap(context)` directly. This only works if those classes resolve without an explicit import, probably because they now share this helper's package. I still need to check that every remaining reference in the file, including any use of `SettingsManager`, compiles.

Behaviour must stay the same. The sheet is still inflated from the locale-wrapped `ctx`, and the `BottomSheetDialog` itself is still built from the raw `context`. The parameter and variable renames in `showRules` and `AddBidListener` are the same kind of readability cleanup. A check should confirm the project builds and that the rules sheet still shows text in the selected language.